The rewards landing fragment no longer builds against the current `RewardsScreen`, which now expects the caller to pass the composer and change flags explicitly. The landing screen must keep rendering the view model's state and forwarding user actions to the view model as before.

Inside its composable content, the fragment collects `state` and remembers `sendAction` per `viewModel` so recomposition hands over the same callback instance. It then calls `RewardsScreen(state, sendAction)`. That plain call only works if the Compose compiler plugin adds the hidden composer and `$changed` arguments. Probably `RewardsScreen` is now declared, or compiled, with `Composer` and an `Int` as ordinary trailing parameters, so the plugin no longer fills them in and the two-argument call fails. The tooltip code that changes alongside also uses `Composer`, `currentComposer` and `composableLambdaInstance` directly, which fits the idea of passing composer plumbing by hand. I still need to confirm how `RewardsScreen` is declared now.

The fix is to pass `currentComposer` and `0` myself, which means importing `currentComposer`. A `0` for the changed flags claims nothing about stability. The runtime then compares `state` and `sendAction` itself rather than trusting caller bits. That is the conservative choice, and the remembered `sendAction` still lets equality checks succeed. A test should pin down that the landing screen renders the current state and that an action from the screen reaches `viewModel.handleAction`.